When a zone sync fails partway through writing the server response into the local database, the app ends up with half-empty tables. The old customers, routes and other data are erased before the new rows go in, so a bad response (for example, one missing the outlets list) wipes data the user still needs. A failed sync should leave every local table exactly as it was before the sync started, keep the previous last sync date, and still show the sync error message.

Today syncDataToLocalDb.doInBackground calls eraseAllTableData and then inserts zones, routes, item details and the rest one after another on writeDb. The code's own comment admits that no transaction wraps these steps, so an exception midway leaves the tables already erased or filled as they are. The catch only returns false. The last_sync_date preference is saved only after every insert, so it already stays old on failure. The table contents do not.

The fix I want is to call beginTransaction on writeDb before the erase, call setTransactionSuccessful after the last insert, and call endTransaction in a finally. Then a throw anywhere rolls back the erase and any partial inserts. I could instead snapshot the tables or check the response before erasing. But that means validating every field, and it would still not cover a failure inside an insert. A transaction covers every step in one place. I put setTransactionSuccessful before savePreference so that the preference is written only once the transaction is marked successful. The early return in catch still runs the finally, so endTransaction is always called. I need to check that nothing inside the insert helpers opens or ends its own transaction on writeDb in a way that would break the nesting. I also update the class doc to say that failure leaves the tables as they were.

The test loads the normal server data and sets last_sync_date to a known old value. It then serves a copy of the data file with masterData.arrOutlets removed from a second stub server on a free port, and taps imgSync on ZoneBaseActivity. It should assert that the sync error dialog appears, that the customer and route counts match the earlier full load (9 and 5), and that the date is still the old one.